AbstractService carries single-use local variables in createService and in the converter fallback that only name a value before passing it on. They add noise to code every service subclass relies on. The base class should read more directly while behaving exactly as before.

In createService(Class, String, CookiesRepository) I build a RestAdapter through createRestAdapter with a null converter and the cookies repository, store it in a local, and return restAdapter.create(service) on the next line. In the converter branch, when no converter is passed, I assign getDefaultConverter() to defaultConverter and hand it straight to builder.setConverter. Neither local is reused or makes things clearer, so I inline both calls. The order of calls stays the same: createRestAdapter runs before create, and getDefaultConverter is still called only in the else branch. Nothing about null handling or the URL fallback below changes.

The RestAdapter and Converter imports may become unused. I need to check whether other code in the file still refers to those types before removing either import. Because behavior should not change, the existing tests for services built on this class should pass untouched. It is still worth a test confirming that a null converter still results in the default converter being set.